The GraphQL fragment response adapters are full of explicit casts on values whose type is already known: strings, integers and booleans read through the typed scalar adapters, and the value passed to toJson. These casts add clutter and make the adapters harder to read and review. They should go, with parsing and serialization behaving exactly as before.

Right now each fromJson loop reads scalars with calls like Adapters.StringAdapter.fromJson and casts the result to String, Integer or Boolean before storing it in a local. toJson casts its already typed WebTokenFragment parameter, or passes a cast value to writeFragment. The adapters are probably typed generically, such as Adapter<String>, so fromJson already returns the right type. The same holds for the nullable string and boolean adapters and for the NullableAdapter around the PartnerOrgInfo object adapter. Each cast is therefore a no-op, and the compiler still puts in whatever check erasure needs. Removing the casts changes no behaviour, including the missing-field errors thrown through Helpers.missingField and the null check in the tooltip adapter before numFromJson is unboxed.

I'm limiting this to casts that repeat a declared type. The raw (List) cast on the ListAdapter result in the savings adapter is left as it is. In the web token adapter, the comment before the toJson assignment says a cast there comes before the null checks, and that comment needs a look. Tests should round-trip each fragment through fromJson and toJson and check that a missing id or url still throws.